The MynumberSubmissionConfirmationTemplate screen no longer builds against the current TimeeScaffold and navigation header API. Its call still uses the old parameter names for the header data, title type and navigation type. It needs updating to the current names so the module compiles again.

This template calls TimeeScaffold with a NavigationHeaderData built from parameters named navigationHeader, navigationHeaderTitleType and navigationHeaderNavigationType. Other templates that use the same scaffold now pass navigationHeaderData, titleType and type. That tells me the API has settled on the shorter names and this call site is left over. It does not change behaviour. The fix is only to rename the arguments. The title, the Large title type tied to headerScrollState, the back navigation type and the onBack action all stay the same.

I am leaving the positional first argument, false, as it is. In other places that slot seems to have been renamed as well (isScrollable became systemBarsInsets), so its meaning is worth a look, but it is not named here. The back constant here is lowercase, while SexSelectionTemplate uses Back, so I should check which one exists. There is nothing new to test. A successful compile, plus perhaps a glance at a preview or screenshot to confirm the header still shows the large title and a working back button, should be enough.